The AppIdModel class, which carries the ad and app configuration (package name, AdMob and Facebook unit ids, the ad_splash and ad_appopen switches, privacy URL and so on), marks every field with two annotations from a package named x4, whose purpose is unclear from reading the class. Anyone maintaining the ads setup has to guess how these fields map to the configuration JSON. The fields should use the standard, readable Gson annotations for exposure and JSON key naming, keeping every existing key name, so the mapping is obvious and works with Gson directly.

Every field in AppIdModel currently carries two annotations: a marker, x4.a_2, and x4.c_2, which takes a snake_case string such as "package_name", "is_ad_show" or "admob_appopenid". What these annotation types are is unclear from their names. The pairing, a bare marker plus a string key on each field of a JSON-shaped model, strongly suggests Gson's exposure flag and key-name annotation, but nothing in the names says so. That hurts anyone who has to add a field or trace why a value arrives as null.

The direct fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them on each field in place of the x4 pair, keeping every key string exactly as it is. The keys matter most. The field names are camelCase, like adSplash or fbNativeBannerId, while the JSON uses underscores, so without the key annotation Gson would look for the wrong names and leave those fields null. I keep the marker annotation on every field, not only the key. If any Gson instance is built to skip fields without the exposure annotation, dropping it would silently empty the model. Whether such a configuration exists still needs a look. I won't rename fields to match the JSON or add a naming policy instead. Every key follows a single rule ("admob_reward" against the field admobReward, "click_appopen_id" against clickAppopenId), but per-field keys are explicit and easy to search.

The edge cases are mostly about behaviour staying the same. Java serialization of AppIdModel does not look at these annotations, and the class still has no serialVersionUID, so nothing changes there. The documented quirks stay as they are and are not part of this task. isAdShow remains a boxed Boolean that can be null. interCount stays a String that needs careful parsing. adSplash and adAppopen still only count as enabled when they hold exactly "1", which AppOpenManager checks with equals. A fresh instance still has every field null.

This fits a wider cleanup happening alongside it. ImagePickerDialog moves to AppCompatActivity and AlertDialog.Builder with named methods, and MyApplication moves to CustomTabsIntent, DebugSettings and PrefsUtils.Builder. Once every user of x4.a_2 and x4.c_2 is moved over, that package can probably be removed, though I need to search the project before deleting it. I also need to confirm that Gson is a declared dependency of the module and not only present through a transitive path.

A test should parse a JSON sample that uses the snake_case keys and assert that each getter returns the expected value. For example, "ad_splash":"1" should come through as adSplash, "is_ad_show":true as isAdShow, and "admob_appopenid" as admobAppopenid. Keys left out of the JSON should stay null. A round trip, serializing an instance and reading the keys back, should produce the same snake_case names. That pins down that not a single key string changed along the way.